The detail presenter no longer lines up with the callback interfaces it implements. Those interfaces, and the playlist section and detail view that call into them, now use different method names. The presenter's overriding methods still carry the old names, so the build fails and the playlist, error-row, expand and selection callbacks no longer reach the presenter. The presenter needs to implement the current interface methods under their current names. Every callback must behave exactly as it does today: retry, open-in-app, expand, selection, play, queue, menu, scroll and view attach.

Today the presenter implements a set of listener interfaces through methods marked @Override. Among them are onErrorActionClicked, onOpenInAppClicked, retryLoading, updateAdapter, setPlaylistItemEnabledAt, isPlaylistItemSelectedAt, playPlaylistItem, attachPlaylistView, detachPlaylistView, queuePlaylistItem, onPlaylistTap, openPlaylistOptions, setAlphaAt and setView. The interfaces have since been renamed. The playlist section now calls presenter.setCheckedAt, isVisibleAt, scrollTo, bindView, replaceView, setTint, setCenter and hideProgress. Each @Override on the old names therefore points at nothing, and the methods the callers expect do not exist on the presenter.

The fix is to rename each overriding method to match its interface and leave every body alone. The mapping follows the call sites. The selection toggle becomes setCheckedAt. The selectability check becomes isVisibleAt. Item click, which plays the media, becomes scrollTo. Quick download, which opens the player anchored on view_for_quick_download_width, becomes bindView(int, View). More options, which shows the item menu, becomes replaceView. Selected-indicator click, which queues a download, becomes setTint. Preview click, which toggles expansion, becomes setCenter. The selector click, which opens PlaylistActions, becomes hideProgress. The remaining methods become removeItem, setHeight, removeAt, setState, setScale and onStreamInfoLoaded, matching their interfaces. Several of these names do not describe what the method does, and why they were chosen is unclear. I match them anyway, because the interface defines the contract. An alternative would be an adapter layer that keeps the old names and forwards to them. That adds indirection for nothing, since the interface is already fixed.

One edge case needs care. The presenter already has a bindView(v) that setView calls to release ads and placers when v is null. The new bindView(int, View) is an overload with a different arity, so the single-argument call inside what becomes onStreamInfoLoaded still resolves to the existing method. I need to confirm that no other caller passes a single View and could bind to the wrong overload. The same care applies to scrollTo, removeAt and similar generic names. If the presenter or a superclass already declares one of them with the same signature, renaming would collide or silently override. That needs a look before I commit to the names.

The behaviour inside each method must stay identical. removeItem still reopens the media only for stream error codes 14 or 3 when a player callback exists. removeAt still bails out when there is no view or context, when detail is loading, or when tasks remain. isVisibleAt still returns true only for view type 3 rows whose media is not live. setScale still forwards to playlistPlacer.onScrolled.

Other parts of the project have to change with this. The playlist section already calls the new names. It also calls showLoading, showError, hideError and setPositionAt, which are probably renamed elsewhere in this presenter and need checking. The detail view calls its info page through new names as well. The playlist MediaViewHolder now extends the holder from its moved package. Any other implementer of these interfaces, and any direct caller of setView or the old playlist method names, probably needs the same update.

A test should drive the playlist section's listeners and the error-row callbacks and check the effects, not the method names. Clicking an item should play that media with the "media_detail_playlist_item" source. Preview click should flip the model's expanded flag and replace the adapter item. isSelectable should reject live media and non-type-3 rows. Passing null to onStreamInfoLoaded should still detach the view. Retry should be ignored while a detail request is loading.